The call history screen misbehaves when loads overlap with scrolling or searching. When a refresh or first load finishes while the user has a search active, the full history replaces the filtered results, so the search looks like it was ignored. Scrolling to the bottom quickly can start several page loads at once, which risks duplicate or out-of-order entries. A refresh that starts while an older page load is still running can also let stale data be added to fresh data. The list should always match the current search text, and each page should load exactly once.

Right now `loadHistory` starts a new coroutine in `viewModelScope` every time and does not keep track of it. On success it sets `currentPage`, clears `callsHistory` if `isUpdate` is true, appends the result, and then always posts the whole `callsHistory` to `_showCallHistory`. The only guard is in `onListScrolledToBottom`, which skips paging when `isSearchingEnabled` is true. That protects page loads but does nothing for a load that was already running when the search began, or for an update load. `onSearchQueryChanged` also never stores the query, so a load that finishes later has nothing to filter with. And `onListScrolledToBottom` can fire again before the previous page has arrived, starting a second load.

I will keep the running load in a `Job` field and store the latest query in `searchQuery`. An update load cancels whatever is in flight, so an old page response cannot be appended after the list is cleared. Paging is refused while `loadJob` is still active. I could have simply dropped the emission when searching, but then a refresh during a search would leave the filtered view stale. Filtering the result with the stored query keeps the view correct. That filter needs to match the criterion in `onSearchQueryChanged` (case-insensitive on `userName`), so I should check that the two really agree.

One edge case: `onListScrolledToBottom` increments `currentPage` before loading. If that load is cancelled by a refresh, the counter is left ahead, but the refresh's success sets it again. If a load fails, `currentPage` also stays incremented, which is worth a look. Tests should cover three cases: a refresh finishing during a search emits only the matching entries, a second scroll during a pending load starts no new request, and a refresh cancels an in-flight page load so no stale entries appear.